After cropping a QR code image, the crop screen reports success to the caller even when the cropped bitmap could not be written to disk, so callers receive a null path. If saving fails partway, the output stream can also be left open. Failures should be reported as a cancelled result, and the file handle should always be released.

Right now the submit handler calls saveBitmap, puts the returned path into the intent under "bitmap", and always calls setResult with RESULT_OK. saveBitmap returns null when it catches an IOException, so a caller probably reads a null path while believing the crop succeeded. I want the result code to follow the path: RESULT_OK when a path comes back, RESULT_CANCELED when it is null. I still attach the intent, so callers that read the "bitmap" extra without checking the result code stay unaffected. The callers' onActivityResult handling still needs a look to confirm they branch on the code.

Inside saveBitmap, compress and flush run before close in the same block. If either throws, close is skipped and the FileOutputStream leaks. I wrap compress and flush in an inner try with close in a finally. An IOException still reaches the existing IOException catch, which returns null. A test should force a write failure and check that the stream is closed and that the activity finishes with RESULT_CANCELED.